When a message's encryption fails, the background task still hands a result to the callback. That can be a null request, or one built with missing keys, and it ends up queued for sending. Failed encryptions should be dropped instead. The debug log should also stop writing the decrypted message text.

Right now `onPostExecute` passes whatever the background work returns straight to `callBack.finish`, with no check. In the background step, `encryptKey` is called for both our public key and the opponent's. Its results go into `ownKey` and `opponentKey` without any check, so `SendData` gets marked encrypted and filled in even when a key came back null. `encryptKey` probably returns null on failure, but that still needs a look. A failed encryption can also produce a null `SendDataRequest`, and that null reaches the callback, which probably queues it.

I'll return null early when either key is null, and skip `finish` in `onPostExecute` when the result is null. That covers this path and any other path that already returns null. I prefer this to throwing, because an exception in the background step would not reach the callback cleanly. The `TestCrypto` round-trip log should print only the decrypted length, not the text. Tests should check that `finish` is never called when key encryption fails, and is called exactly once on success.